Logging across the update SDK still goes through `Logger2` in `com.huawei.updatesdk.base.util`. In `EventDispatcher`, listener registration and removal report their failures through it, and so do many other classes. The project wants every call site to use the single standard logger class, `Logger`, in the same package. The point is one consistent logging entry point and one logger name that readers see everywhere. Logging behaviour and messages should stay as they are.

In `EventDispatcher`, adding a listener to `listeners` catches `UnsupportedOperationException`, `ClassCastException` and `IllegalArgumentException`. Removing one catches `UnsupportedOperationException`. Each handler calls `com.huawei.updatesdk.base.util.Logger2.logError` with a tag and a message from `H44104b5d._se_v1("").intern()`. I will point those four calls at `com.huawei.updatesdk.base.util.Logger.logError` and keep the same arguments. The fully qualified form stays, so this file needs no import change. The strings passed are opaque, and I leave them exactly as they are.

This is a rename at the call sites, not a behaviour change. It only works if `Logger` really offers static `logError`, `logInfo` and `logWarning` with the same two-string signature and the same semantics as `Logger2`. I still need to confirm that before relying on it. The same switch has to happen everywhere: `ClientInfo`, `OsVersion`, `TaskManager`, `ResUtils`, `PropertyWatcher`, `ProviderQueryTask`, `DeviceTypeManager`, `SafeIntent`, `UpdateTask` and probably more. Some of these use imports rather than qualified names, so their import lines change too. After that, a project-wide search should find no remaining `Logger2` references. A test should check that a failing add or remove on an unmodifiable listener collection is still swallowed and reaches `Logger.logError`.